The MP4 playback path no longer builds against the rest of the player. The playlist model classes, the view-reporting client and the server config helper have been renamed or reworked elsewhere, and the media library's audio sink hook has a different signature. The MP4 player needs to follow all of this and keep working as before: subtitles picked by language, seek thumbnails, the ping check on Amazon Fire errors, and one activity report per player instance. The reporter's credentials must also reach the reporting client in the order it now expects, or the views are not counted.

Mp4ExoPlayer still refers to the old playlist model types. It keeps the seek thumbnail source as a LabeledValue, reads subtitle entries as PlaylistItem2 from playlist.findItem and playlist.getItems, and reads the autoplay reporting data as StreamUrls from getPlaybackConfig. PlaylistItemSource now returns SubtitleTrack, StreamInfo and SeekThumbnailInfo from those same methods, and VtnExoPlayer has already moved to them. So this class has to use the same types in the fields, locals and loop variables, or it will not compile. The logic around them can stay as it is: the "NONE" check, the null subtitleObj case that leaves subtitleUrl null, and the case-insensitive code match that returns the display language.

The same goes for the service helpers. RiteStreamApi becomes ViewStatsApi for both the field and the constructor call. The ping URL for the Fire device error check now comes from ServerConfig.getPingTxtUrl and no longer from VtnServerConfig2. VtnExoPlayer imports ServerConfig from app.serverconfig, so that is the class I take.

The reporter call needs more care than a rename. Today we call setCredentials(clientId, apiToken). As I read the new reporting client, it takes the token first and the client id second. Both arguments are Strings, so a wrong order compiles without complaint and only shows up as activity sent under bad credentials. I'm swapping the arguments to setCredentials(apiToken, clientId), but I still need to check the ViewStatsApi signature rather than trust memory. The guard that sets streamLogged only once all credentials are present stays as it is, so activity still goes out once per instance.

The anonymous DefaultRenderersFactory subclass overrides buildAudioSink with four parameters, including enableOffload. The media library version in use probably declares it with three: context, enableFloatOutput and enableAudioTrackPlaybackParams. The override has to match or it is a compile error. I'm dropping enableOffload from the parameters, the log line and the super call, and I'm not adding a local fallback, because the offload decision now belongs to the library. Extension renderer mode stays ON.

The Player.Listener callback calls onPlayerStateChanged(playbackState). Inside the anonymous listener, Java name lookup probably stops at the listener itself, because Player.Listener declares its own deprecated onPlayerStateChanged with a different parameter list. The one-argument call then fails to resolve, or at best reads ambiguously. Qualifying it as Mp4ExoPlayer.this.onPlayerStateChanged makes it clear that the player's handler is the one that runs. Renaming our method would also work, but it would touch more call sites for no gain.

Other things are still open. Every other file that used the old playlist types or RiteStreamApi needs the same update, and I should check that no one else calls the removed isShuffled or getTitle on PlaylistItemSource, since they now go by other names. For tests, I want a case that pins the credential order passed to the reporter with a fake ViewStatsApi, because the compiler will not catch it. I also want one that checks subtitle code to display language lookup with mixed case and an unknown code, one that checks a missing language leads to a media item without subtitles, and one that checks a state change from the player reaches the outer handler and triggers reporting exactly once.